Two account flows misbehave. When the 60-second wait after sending a verification code ends, asking for a code again should restart the countdown, with the button disabled and counting down from 59 seconds. That should not depend on whether a countdown already ran. Separately, when the server refuses a request with code 0 and an empty message, the user gets nothing useful. Registration should then say "注册失败", and loading the account list in the account management screen should say "操作失败". Users need clear feedback in both cases.

The existing countdown test covers only the first run: it sends a code, advances the clock by 60 seconds, and checks that the button reads "获取验证码" again and is enabled. Nothing checks that a second send starts a fresh countdown. I suspect the timer or the "already counting" state from the first run is not fully reset, so the second run may not start or may not tick. I will extend that test. It sends again on the same screen, advances one second, and expects "59秒" with the button disabled.

For refusals, the error path probably toasts the server's msg as is. An empty msg then gives a blank toast, or none at all. The fix is a fallback text for each call site: "注册失败" for registration and "操作失败" for the account list fetch. It must only apply when msg is empty, so that real server messages still show. I will not add one generic string in the shared error handler. Each screen's text is more specific, and the shared layer has callers with other expectations, so this still needs a careful look.

The test logs in, then overrides a single endpoint ("register", then "getAccountList") to return `{"code":0,"msg":""}`, and checks the toast text. It needs a way to answer one backend path with a canned MockResponse for the length of a block. If `answering` does not already exist in the test support, I will add it there. The registration case still goes through the real code-sending step for a new phone number, so the code field holds a valid value.